The wishlist details presenter passes raw integer resource IDs for the placeholder fallback colour and the Christmas banner background. These numbers are fragile and unreadable, and they break whenever resource IDs shift between builds. Both should refer to the named colour resources instead.

Today `WishListDetailsPresenter` resolves the wishlist colour through `colorDistributor.getWishListColorRes(id)`. When that throws `Resources.NotFoundException`, it falls back to `resolveColor` with the literal 2131099831. The Christmas banner item likewise gets `backgroundColor = 2131099713`. These are generated resource IDs written as constants. They can point at the wrong colour, or at nothing, once the resource table is regenerated, and no reader can tell what they mean. The rewards voucher banner code has the same problem with its strings and with the same 2131099713 colour. It moves to named `R.string`/`R.color` references as part of the same cleanup.

My fix is to import the wishlist module's `R` and use `R.color.placeholder` and `R.color.account_animation_item`. I probably need to check that `account_animation_item` is visible from this module's `R`, through merged dependencies. The catch block still has to call `resolveColor` with the placeholder. A test should check that the fallback path and the Christmas banner resolve to those named colours.